The voicemail settings tests carry a job-list numbering in their names and class comment: "Section D, J20-J25", and method names such as j20_setAnswerTimeout through j25_listenToAndDeleteGreeting. That numbering belongs to a separate planning document. It means nothing to someone reading the test class or a test report, and it goes stale when that document is renumbered or dropped. The tests should describe only the behaviour they check, with plain method names and a class comment that says what they cover. This should match the other test classes that are being cleaned up the same way.

Today VoicemailSettingsTest opens with a Javadoc that names "Section D, J20-J25". Each of its six tests has a j2x_ prefix in front of an otherwise descriptive name: setAnswerTimeout, smsNotificationOnOff, switchBetweenThreadedAndFlatView, deleteUserAndVoicemailData, recordAndUploadGreeting and listenToAndDeleteGreeting. The part after the underscore already says what each test does. The prefix only ties the test to a job number from outside the code. ConversationsTest (j26–j32 and j75) and OpeningHoursTest (j40–j42) have the same pattern. In OpeningHoursTest several methods share one number, such as j40_ and j42_, which shows the prefix is not even a unique key.

I could keep the numbers and move them into a comment on each test, but that keeps the coupling to the external document, which is the problem itself. Instead I drop the prefix, keep the descriptive part unchanged, and reword the class comment to describe the screen: the voicemail settings reached from the voicemail screen's settings menu item. The test bodies, assertions and annotations stay as they are, so the behaviour under test does not change. Only the reported test names change.

There is one edge case. With the prefix gone, two methods in the same class could end up with the same name. In this class all six suffixes are different, so there is no clash. The other classes need the same check, since OpeningHoursTest has several j40_ and j42_ methods. Anything that selects tests by their old names, such as CI filters, run configurations or references in docs, probably needs a look, and I should search for "j2" patterns across the project. No new test is needed. The check is that the suite still compiles and runs the same six tests under their new names.